The report export in the More/Export screen leaks resources. Every export creates an HTTP client that is never shut down, so its connections stay open after the task finishes, whether it succeeds or fails. The input and file output streams are also left open when a read or write throws partway. The buffer size is taken from the raw response entity, not from the buffered copy that is actually read. After an export, whatever the outcome, every connection and stream should be released. Repeated exports should not pile up open sockets or file handles.

Right now doInBackground declares the DefaultHttpClient inside the try block and never calls shutdown on its connection manager. Each export leaves a live client behind, and the IOException and ClientProtocolException paths simply return responseValue. The response body is read from inputStream in a loop, and close() only runs after the loop completes normally. The same holds for the FileOutputStream: if write or flush throws, close is skipped. The byte array is also sized from httpEntity.getContentLength() while the data comes from the stream. The stream probably belongs to bufferedHttpEntity (that needs confirming), so the length should come from the buffered entity to keep the two consistent.

I'll hoist httpClient above the try and initialise it to null. Then a finally on the outer try can shut down its connection manager when the client was created. That covers every path, including the early returns of RESULT_Success. Wrapping the read loop and the write/flush in small try/finally blocks is the least disruptive fix. The existing catch blocks keep handling IOException, and the close still happens. Try-with-resources would be cleaner, but it may not be available at this project's Java/Android API level, so I'm avoiding it. The total != length check stays after the read block, so a truncated stream still ends in a null result and the error toast.

One edge case: when getContentLength() returns -1 (unknown length), new byte[-1] would throw. That path is unchanged here and still needs a look. A test should confirm the client is shut down after success, after an IOException, and after a zero-length body, and that the streams are closed when read or write throws.